The topic-list checks compare what the adapter returns for each position against the level's title array, which is not what a user actually sees in a row. Each row should be checked by its visible title text. The stop control should also be verified as visible right after the question is tapped, not only after the answer is tapped, because it matters as soon as speech starts.

Today `assertTitles` takes the `ListAdapter` behind `list3`, checks that its count matches the string array, and compares each entry with `getItem(position)`. That only holds while the adapter's items are the title strings themselves. It says nothing about the row the user sees. The rows probably come from a layout that puts the title into `textView8`, so I want the test to build each row with `getAdapter().getView(position, null, list)` and read that TextView's text. Passing null as the convert view makes the adapter inflate a fresh row, so there is no recycling state to worry about. The count check stays. With the adapter used only through the `ListView`, the `ListAdapter` import goes away. The activity test for `list1x` needs the same row-based comparison so both screens are checked the same way.

In the speech test I move the `textView13` visibility assertion to just after the question tap. That pins down that the stop control appears as soon as the first speech starts, not only once both sides have spoken. The `isStopped` check after clicking it stays as it is. The listener comment in `MainActivity2` now says each title has its own branch. It is probably worth a look at whether every topic position gets opened somewhere in the tests.